Several agents' think methods start by copying the aPlayer parameter into a local tPlayer alias and then mix the two names throughout the method. The alias adds nothing and makes it harder to see which object is being acted on. Use the parameter directly everywhere, with no change in agent behaviour.

In NaitoRunNew.think the first statement is a final local tPlayer that is just aPlayer under another name. The method then uses both: tPlayer for appendBeam, checkStandup and standUp, and aPlayer for NaitoAgentUtil.setzero. The alias is a plain reference copy with no reassignment, so the two names always point to the same object. The mix is only noise, and a reader could wrongly suspect two different players. I'll delete the declaration and its Japanese comment and switch each tPlayer use to aPlayer. Keeping the alias and converting every call to tPlayer would also be consistent, but the parameter is the real source, so there's no reason to keep a second name.

The same pattern appears in NaitoRun, NaitoGK (including its jump helper) and NaitoGK09world, so I'll fix those in the same pass. In NaitoRun I'll also correct the misspelled tPlasminus to tPlusminus. Nothing about the conditions, beam coordinates or state handling changes, so there's no new logic to test. Compiling and checking that the beam and stand-up paths still fire with the same arguments is enough.